The split anchor listener refers to its anchor states as `AnchorListener$State.NONE`, `AnchorListener$State.COMBINED` and `AnchorListener$State.SPLIT`. In Java source that dollar form does not name the nested `State` enum declared inside `AnchorListener`, so these references do not resolve and the camera touch handling cannot be built. The sibling combined listener and the camera settings and utility code use the same dollar form for their nested types. Every state reference in the split listener should name the nested enum properly, with no change to how touches move, split or merge the anchors.

The split listener drives a small state machine on `state`. The first `ACTION_DOWN` moves it from NONE to COMBINED and shows the combined anchor in red. A second finger, caught by the masked `ACTION_POINTER_DOWN` compare, moves COMBINED to SPLIT, gives focus pointer index 0 and exposure the action index, and shows both split anchors. In SPLIT, moves update the anchors by their tracked indexes. Lifting a finger while the split anchors overlap merges back to COMBINED at the lift point. Every one of these checks and assignments spells the enum constants as `AnchorListener$State.X`.

That spelling is the problem. `State` is a public enum nested inside the abstract `AnchorListener`. The `$` form only names the class at the binary level. In source it would refer to a top-level type literally called `AnchorListener$State`, and nothing should define that, so none of these comparisons or assignments compile. The combined listener has the same issue, and so does code referring to `CameraSettings$FLASH_MODES`, `CameraSettings$FocusMode`, `VscoSidePanelActivity$InitialDrawerState` and `Utility$Side`. Those need the same treatment. Their nested types are declared in their enclosing classes, for example `FLASH_MODES`, `CameraState` and `FocusMode` in `CameraSettings`.

I am replacing the `$` with a dot everywhere in this file rather than shortening to bare `State`. Since the listener extends `AnchorListener`, bare `State` would resolve through inheritance. But `CameraSettings.FocusMode` has the same three constant names, NONE, COMBINED and SPLIT, and the qualified form makes it obvious which enum a given comparison is about. It also matches how the other listener is being written. `AnchorListener` is package-private, so this class sits in the same package and needs no import. This is purely a naming fix. The branch order, the pointer-index bookkeeping, the calls to `resetFocusState`, and the Camera2 versus legacy focus and meter calls all stay as they are.

One thing still needs a look. In the base class the field is now `anchorState`, which `reset()` writes and `showGoldIfCombined()` reads. This listener, and the combined one, keep assigning and testing `state`. I need to confirm what `state` resolves to in these subclasses. If it is a separate field, the base reset and the gold check would not see the transitions made here. That naming should be settled together with this change so the class actually compiles and behaves consistently, not left as an accidental split.

Beyond this file, every other `$` nested-type reference in the project has to go too. That includes imports such as `VscoSidePanelActivity$InitialDrawerState` and `Utility$Side`, and signatures like `setFlashMode(Context, CameraSettings$FLASH_MODES)`. The persisted flash preference stores `fmode.ordinal()`, so the `FLASH_MODES` declaration order must not move while these references are being touched.

A test should first pin down that the module compiles. Then it should drive the state machine with synthetic motion events. A lone DOWN from NONE should give COMBINED. A pointer-down in COMBINED should give SPLIT, with focus index 0 and exposure equal to the action index. A further DOWN in COMBINED should only move the anchor. An overlapping lift in SPLIT should return to COMBINED with the split anchors hidden. It is also worth asserting that `reset()` followed by `showGoldIfCombined()` leaves the anchor un-gold, so the field question above gets caught.